When a customer judges a cup made with no sugar, the lemon-to-sugar ratio divides by zero. It becomes Infinity, or NaN when there are no lemons either. That breaks overall satisfaction and feedback. A sugarless recipe should still produce a sensible satisfaction score between 0 and 100 and sensible feedback.

Right now getOverallSatisfaction and getFeedback in CustomerPreferences compute usedRatio as lemonsUsed divided by sugarUsed. A sugarUsed of 0 is a legal choice for the player. With that value the ratio is Infinity, and with zero lemons as well it is NaN. Whatever comparisons and sums follow then get skewed or poisoned, so satisfaction can fall outside its range and feedback can pick the wrong scenario. I want the ratio to stay finite. The preferred sugar already uses a floor of 0.1, so I'll treat a used sugar of 0 as 0.1 through Math.max. That keeps the two ratios comparable, whereas a special-case branch would need its own meaning. Zero lemons with zero sugar now gives 0, not NaN.

Both methods need the same guard so that the score and the feedback stay consistent. A test should build CustomerPreferences with some weather and call getOverallSatisfaction with 4 lemons, 0 sugar, 5 ice and a price of 25. It should assert that the result lies in the range 0 to 100.